The calendar fragment carries casts and wrappers that do nothing. It casts the height to float even though the preferences getter already returns a float. It wraps a formatted string in String.valueOf. It writes the zero height as (float) 0. It casts the chart data to LineData again and again. This clutter makes the BMI and weight-chart code harder to read and maintain. I want it cleaned up with no change to behaviour: the same BMI value and text, the same height reset, and the same chart updates.

In WelleTec_Calender, the BMI block reads the height from WelleTec_AppPreferences.getHeight and wraps it in a (float) cast. That getter already returns a float, so the cast does nothing and the multiplication by 2.54f stays in float either way. The result of String.format is then passed through String.valueOf, which just hands back the same string. The reset listener passes (float) 0 to setHeight, and 0f means the same thing. In the chart setup, mChart.getData() is cast to LineData three times, once each for getDataSetCount, getDataSetByIndex and notifyDataChanged. Those three calls are probably reachable without the cast, because a line chart's getData() is typed to line data. I still need to check that this compiles against the chart library version the project uses.

I am only removing these redundancies. I am not reworking the logic. The cast to LineDataSet on the result of getDataSetByIndex stays, because setValues needs the concrete set type. The BMI formula, the "%.02f" format and the thresholds such as bmiValue < 16 stay exactly as they are. That includes the locale-dependent decimal separator, which is a separate matter. The same clean-up runs through the related code: the preference getters return their value directly instead of going through a temp variable, the exercise screen uses 0f for timeout, and the swipe adapter compares view to object without the LinearLayout cast.

Since behaviour should not change, a test should fix the outputs. For a stored height of 70 and a weight of 70 kg, the BMI text should be about 22.14 under the default locale. Resetting should store a height of 0. A chart that already has a data set should update its values in place rather than get a new set.